The order history list can change or be emptied while a reload is still running in the background. The background fetch edits the same list the adapter displays, without notifying it, so the screen can show partial results and risk adapter inconsistency errors. The displayed history should stay unchanged until the new data has fully loaded, then update in one step on the UI thread.

Right now GetOrderHistoryTask clears mHistory at the start of doInBackground and appends each parsed OrderHistoryView to it as the JSON is read. mHistory is the list behind mAdapter, but notifyDataSetChanged is only called later, after the background work, and only if the activity is not finishing. So for the whole network call and parse, the list under the ListView is being changed off the main thread without the adapter knowing. Any layout or scroll in that window can see an empty or half-filled list, and ListView may complain that its content changed without notification.

I'll have the task collect results into its own private list, mLoaded, cleared at the start of doInBackground, and only copy into mHistory, with clear plus addAll, right before notifyDataSetChanged inside the existing isFinishing check. That keeps each mutation of the adapter's data on the UI thread next to its notify. A simpler option, swapping the list reference, won't work because the adapter holds the mHistory instance. mFbrs, mUllages and mOrders are still cleared and filled in the background; they probably don't back this adapter, but that needs a look. A test should check that mHistory stays unchanged during a reload and equals the new results afterward, and that a repeat load replaces entries rather than appending.